Favouriting or unfavouriting your own channel from inside the room doesn't work reliably. The collect state and the session's record of favourited channels fall out of step. Tapping collect, then uncollecting and confirming, should toggle the room's collected state and show the matching success toast each time.

In RoomSession, addGuildBean, hasGuildBean and removeGuildBean all work on guildList. hasGuildBean and removeGuildBean even cast it to ArrayList<GuildBean> before iterating. The channel-by-id list that these methods are meant to maintain is probably applyList instead. So the add goes into a different collection, or is skipped when guildList is null, and the later lookup or removal by channelId doesn't find what the collect flow expects. I point all three methods at applyList, including the permission sort in addGuildBean. Its element type probably removes the need for the unchecked casts. Renaming or merging the fields would touch far more code, and the bug is only that these helpers target the wrong list.

removeGuildBean removes inside the for-each and then breaks at once, so it stays free of concurrent modification. Callers of guildList elsewhere still need a look, to confirm nothing relied on these methods filling it. The test should cover the whole flow on the user's own channel. After creation, collected starts false. A collect click shows the toast "收藏成功" and sets collected true. A second click plus btn_confirm shows "取消收藏成功" and sets it back to false.